In the winner selection list, a row tapped as picked loses or wrongly gains its highlighted state when rows scroll off and back on screen, or when the list updates. Picked rows should stay highlighted, and others plain, as the list recycles views.

Right now `onBindViewHolder` in `WinnerAdapter` sets the row text and a click listener that flips `isActivated` on the TextView itself. The view is the only place the picked state is stored. Because RecyclerView reuses holders, a recycled TextView carries its old activated flag into whatever selection it is bound to next. A rebind also never resets the flag from any model state. So highlights drift between rows.

I'll keep a set of picked selection ids in the adapter, typed `Any?` since I'm not committing to the id's type here. On every bind I set `isActivated` from whether `selection.id` is in the set. The click handler still toggles the view and calls `onSelect`, but it also adds or removes the id so the set matches the view. Keying by id, not position, keeps the state right when `submitList` reorders items. I'm not touching `SelectionModel` or the diff callback. A test should check that a picked item rebinds as activated after recycling, and that a fresh item bound into a reused holder is not activated.